On the packing upload screen (装箱作业), if two lot barcodes are scanned quickly, before the server answers the first lookup, the list does not end up with one row per lot. The reply for the first scan is matched to the second code, and a lot gets lost or recorded against the wrong data. Operators scan fast, so every scanned lot should get its own correct row, whatever the timing.

Right now, when a scan reaches the handler, it checks only whether the code is already in selectCodeList and then starts an AsynOrderA001Loader lookup straight away. The 3048 reply fills m_lotno, m_data01 and m_data02 and calls btnAddItem, which pairs them with mlastCode, and mlastCode holds whatever was scanned most recently. A second scan while the first lookup is still out overwrites it, so the first reply gets attached to the second code. I could guard with the loader's own state, but a scan that arrives mid-lookup would then be dropped, which is the same loss in another form.

Instead I will record the code a lookup belongs to in mlookupCode, and on 3048 copy it into mlastCode before the row is built, so the reply is paired with its own code. While mlookupCode is non-empty, new scans go into mPendingCodes, and once the lookup ends the next one is looked up in order. Every failure path (4048, 4049 and the other error case) has to clear mlookupCode as well and move on to the queue, or scanning stalls for good. The test sends L240001 and L240002 back to back and expects two rows, L240002 first, since the list probably puts the newest row on top.